The adapter for the "more gangs" list still points to the topic bean type in the old `moregang` package. The topic beans now live in the `NewMoreGang` bean package, so the adapter must use them to stay consistent and compile against the current bean layout.

In `MoreGangAdapter2`, when a row is bound, the code reads `bean.topicBean` into a list. That list is declared with the fully qualified `moregang.bean.MoreGroupListTopicBean`. It then takes the first element into a variable of the simple name `MoreGroupListTopicBean`, which is resolved through the file's imports. The model's `topicBean` field is probably now typed against the `NewMoreGang` package. If so, the full path in the local declaration no longer matches. It would also clash with the imported simple name used on the next line.

The fix I'd make is to point the local list's element type at `com.lorretix.apps.biz2.gang.NewMoreGang.bean.MoreGroupListTopicBean`. I'll keep the qualified form rather than rework the imports, which keeps the change small. I still need to check three things: the import of `MoreGroupListTopicBean` resolves to the same `NewMoreGang` class, the bean class behind `bean` declares `topicBean` with that type, and no other code in the adapter refers to the old package. A build of the module is the real check. A quick list render confirms the first topic title still shows.